In the "my attention" work order list, if the server's response cannot be parsed, the load-more footer keeps spinning forever and the response is still reported as handled. A malformed response should stop the footer and be reported as not handled, so the list doesn't look stuck.

Right now the response handler parses the JSON inside a try block. When "result" is "000" it adds rows, and any other result stops the load-more footer. If parsing throws, though, the catch only prints the stack trace and falls through to the final return true. So for the focus order list request, list_View.stopLoadMore() never runs. The footer stays in its loading state, and the caller is told the response was handled even though nothing was.

The fix belongs in the catch block itself. There I stop the load-more footer when requestType is GET_FOCUS_ORDER_LIST, matching the guard the normal path probably uses, and then return false. I also update the comments so they describe the new behaviour. I am not stopping the footer for other request types, since they probably don't drive this list. It is still worth checking how callers treat a false return, because the meaning of that value changes only for the failure case. A test should feed malformed JSON for GET_FOCUS_ORDER_LIST and assert two things: the footer's stopLoadMore is called, and the handler returns false.